Site-permission storage is reached through two parallel entry points: some callers use SitePermissions, while others, such as the popup and location checks, use SitePermissionStore. Callers should all go through one store, so the stored permissions have a single owner and stay consistent.

In SiteDataClearClickListener's default branch, the listener parses the host from the URL. If the host is non-null, it loads the permission map through SitePermissions.loadSitePermissions(). If an entry for that host is removed, it writes the map back under "site_permissions" as JSON built with SitePermissions.gson. The saved message and the refresh run either way. BrowserChromeClient already resolves settings through SitePermissionStore, so the load-and-save path in this file belongs with it.

I am pointing this file at SitePermissionStore.gson and SitePermissionStore.loadSitePermissions() and leaving the behaviour alone. That means: skip when the host doesn't parse, rewrite only when something was actually removed, and keep the same preference key. Other callers move in step. The reset dialog will call resetSitePermissions(), and MultiTask will set POPUPS with SiteSetting.ALLOW. The remaining references to the old names probably still need a sweep.

A test should clear an existing host and check that the stored JSON no longer holds it. It should also check that an unknown host or an unparseable URL leaves storage untouched but still shows site_settings_saved.